There are two bugs in the weather scene. First, the sky view can be drawn before its season and time of day have been set. At that point it has no sun drawable, so drawing fails. Second, an overcast sky switches back to the clear sky whenever the season or time changes after the weather was set.

Separately, every time the cloud layer receives new weather it starts fresh cloud animations, but the old ones keep running, and these leftover animators pile up.

The wanted outcome is a sky that draws safely at any time, keeps its overcast look, and a cloud layer that stops animations it replaces.

Outside the editor preview, SkyView loads sunDrawable only in setSeasonAndTime, and only for a non-night time. If setWeather runs first and the view then draws, onDraw dereferences a null sunDrawable while timeOfDay is still the default Day. Also, setWeather swaps in the Rain sky for an overcast dry sky, but setSeasonAndTime builds the sky from the raw precipitation. Calling it afterwards therefore brings the clear sky back.

I could make onDraw skip a null sun, but then a daytime scene would show no sun at all. Instead, setWeather should load the sun for the stored season and time whenever the sun is still null and it is not night. setSeasonAndTime should apply the same overcast-dry-to-Rain substitution that setWeather uses. The sun choice itself stays on plain precipitation.

In CloudsView, the loop reads "previous" from the freshly built cloud's animator, which is always null. Nothing gets cancelled, so the previous animator in that slot keeps running. The value should come from clouds[i], guarded for an empty slot.

The tests go through the scene. For the sky: set Clear weather, draw into a bitmap-backed canvas, and expect the summer-day sun. Then set Overcast with full coverage, switch to Winter Morning, and expect the winter-morning rain sky. For the clouds: set Overcast twice and check that the first cloud's animator is no longer started. These tests need the sky and cloud fields to be readable from the test, which is probably already true.